The product detail binding, like the other generated binding classes beside it, overrides and calls its base class through short, unclear method names. It also routes every text assignment through a helper in an unrelated analytics package. It does not line up with the standard AndroidX data binding API. The binding should build against the real ViewDataBinding contract, using its lifecycle, rebind and field-change methods and its stock TextView text adapter, and should answer variable-by-id requests. Rebinding behaviour must stay as it is. This matters so the bindings compile against the library and can be read and maintained.

Today the product detail binding tags its root with y(root) and schedules a first pass with o(), which sets dirtyFlags to 2L and then calls t(). It maps views with q(root, 11, null, viewsWithIds). It does the work in d() and reports pending work in i() by checking dirtyFlags != 0. It ignores field changes in r(int, int, Object). Text goes through com.facebook.appevents.o_2.s. These names are unclear and do not match ViewDataBinding, so the class is tied to a base that the rest of the project is moving off. The sibling bindings, the KOL review bindings and the related product item, get the same renames, so all of them need to move together.

I map each call to its library counterpart: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The view mapper becomes mapBindings, which takes a DataBindingComponent first, and I pass null there. onFieldChange in the library takes (int, Object, int), not the old (int, int, Object), so I reorder the parameters rather than just renaming. The method still returns false because nothing is observed. The six text assignments go to TextViewBindingAdapter.setText. I could keep a local wrapper for text, but the stock adapter is what generated bindings call, and the other files already import it. The library base probably also requires setVariable. This binding sets its product through a field, not by id, so setVariable returns false to say the id is unknown.

The dirty-flag logic stays as it is. invalidateAll still writes 2L and hasPendingBindings still tests for non-zero. Both keep their synchronized blocks. The image load, the visibility call and the text-to-view pairing in executeBindings keep their current order. A test should check that after construction hasPendingBindings is true and that executeBindings fills each TextView with the expected field and clears the flags. It should also check that onFieldChange and setVariable both return false.